The factory for rounded corner shapes is called zv2, and the name gives no hint of its purpose. Its static field a holds the pill or circle shape, and the overload a(radius) builds rounded corners of a given radius. It is used in the detail context card's topic count badge, the quick action chips and the manage chip. The class should get a name that says what it produces, and every caller across the project should use that name. Visual behaviour must stay exactly as it is.

In this file, three composables call zv2.a(radius) when they clip or draw backgrounds. DetailContextCard builds its count badge background with radius 8. QuickActionChip clips the chip at height 38 with radius 19, and clips its 22-size icon with radius 5. ManageQuickActionsChip also clips at height 38 with radius 19. The class documentation already describes zv2 as rounded shapes: a is the pill and a(dp) gives a corner radius. The fix is to rename the type to RoundedCornerShapes. That name says what the class makes and keeps its members as they are.

I am renaming the class and leaving its members alone. I could also give a and a(float) descriptive names, but the field and the method share the name a, and other callers use both forms. Some, such as ProgressCounter, VisionScreenKt's check circle and StyleResolver, read the bare field. Others call a(12.0F) and similar. Renaming the members at the same time would double the number of places to edit and mix a pure rename with API churn. Keeping them means every call site changes only its qualifier, and each radius and argument position stays the same. The private constructor has to be renamed together with the class.

Everything else depends on this one class. WordEditScreen, SourceRowLambda, VisionScreenKt, ReviewContentLambda, StyleResolver, ProgressCounter and the lambda that clips to size 32 all need the new qualifier. Any remaining references to zv2 elsewhere probably need updating too, and a project-wide search should end with none left. Because the shape values do not change, the way to verify is to compile, and screenshot tests of the chips and badge are worth running if they exist. A test could also pin down that RoundedCornerShapes.a is still RoundedShape.PILL.